The state picker listener in the personal-info form writes and reads the fragment's selected state by reaching straight into its field. That ties the listener to the fragment's internal layout. It should go through the fragment's accessor for the selected state, and the picker should behave exactly as it does now.

Today, when a state is picked, StateSpinnerListener looks up the name by position in the companion's getGetStatesList. It assigns that name to fragment.selectedState directly, writes String.valueOf(fragment.selectedState) into binding.accountInput, and calls validateForm(false). The direct field access means the listener has to know how AddPersonalInfoFragment stores the value. If the fragment's storage changes, for example the field becomes private or any logic is added around setting it, the listener breaks or bypasses that logic.

I'll use setSelectedState and getSelectedState on the fragment instead. The binding null check, the setText, and the validateForm(false) call stay the same. I still need to confirm that the fragment has these accessors, or add them, and that the getter returns what the setter stored. Otherwise the text field could show something different from the picked state. A test should pick a position and check three things: the fragment's selected state equals the list entry at that position, accountInput shows that same string, and validation runs with false.